The customer-service chat test only checks that typed text goes out and that the reply is shown. Two things the chat does go untested. Picking an emoji from the expression grid and sending it is not covered. Choosing a picture from the gallery, which uploads it and posts a picture message, is not covered either. Nothing checks that messages are kept in the local history, so a chat closed and opened again shows what was sent before. I want the test to cover emoji sending, picture upload and sending, and history surviving a reopen, so that regressions in these paths are caught.

Today the test class has a single method, sendTextAndSeeTheReply, and it does everything inline. It starts MainActivity and idles. It installs the proxy that answers the LocalActivityManager's hidden question with false. It builds PalmChatLayout from the Config intent 10320 and waits for a session ticket for 202001. Then it types text, sends it, and polls the ChatService session and the message list. That layout is fine for one scenario. A second test needs the same opening, and the history check needs to open the chat a second time without starting MainActivity again.

So I split the method. open() does the one-time app start and the proxy, then calls chat(). chat() builds PalmChatLayout from intent 10320, waits for the 202001 ticket, asserts that the ticket exists and that the current page is 202001, and returns the layout. A history reopen can then call chat() alone. I also factor out list(chat), which digs the message ListView out of the hosted 202001 activity. I add waitFor(received, count), which polls until the session has received that many events. The original text test keeps its behaviour and now uses these helpers.

The new test, emojiAndPictureGoOutAndHistoryStays, clicks item 5 of expressGrid, idles, and sends. It expects the server to receive "[B005]". For the picture, I write a small JPEG into the activity's cache directory, so the file exists and can be read. I click item 1 of rt_chat_menulayout, take the next started-for-result intent, and feed back a result with code 8 and a "filename" extra pointing at the file. The chat then uploads the picture and sends a picture message. I don't know the exact URL the stub returns. So I assert on a pattern: the {$PIC|...$} wrapper around a loopback file URL with a numeric segment and a name. The test should not depend on the port or on ids.

The upload needs somewhere to go. I point the tztImccUploadUrl setting at the stub's /fileSystem/upload path in setup, and clear it in teardown like the other chat URLs. The HTTP stub probably needs upload handling that serves files back under /files/. That lives in the stub server and still needs a check, together with whether the picker's result code really is 8.

For history, I press backButton, idle, and call chat() again. That works only if the session ticket is still set for 202001, or gets re-established; chat() waits either way. I poll the new list's adapter for "[B005]". I check only the emoji and not the picture, because the emoji is a plain text entry the texts() helper can read. Picture rows may render as images. The emoji polling loop has no sleep, unlike the others, since it reads only local SQLite data, not server traffic.

The things to pin down are these. The exact emoji token goes out. A picture message with an uploaded URL goes out as the second event. The reopened chat shows earlier messages from its stored history. The existing text send and reply behaviour must also keep passing unchanged.